Our lambda and coroutine classes return and pass the unit value through an unclear alias, `C1.w_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every place that produces the unit result should refer to `kotlin.Unit.INSTANCE` directly.

In `DelayedLambda`, `n` builds the lambda with `b(...)`, grabs the unit value from `C1.w_2.a`, passes it to `s`, and returns it. `s` calls `s1.a_2.c0($result)` and also returns `C1.w_2.a`. The same `return C1.w_2.a;` appears at the end of many `R1.i_2` subclasses: composable content lambdas, callbacks, and state updaters. Each of these Function0/1/2/3 implementations signals "no meaningful result" through that alias. I want all of them to use `kotlin.Unit.INSTANCE`, so a reader can see at once that the value is Kotlin's Unit.

The swap is mechanical. No control flow changes: `n` still calls `s` with the unit value and returns that same value. I am keeping the local `unit` variable in `n` so it is one reference, used for both the argument and the return.

The change only makes sense if `C1.w_2.a` really is the Unit singleton. I still need to check that, because callers may compare the result by identity. I also need to check that the Kotlin stdlib is on the compile classpath under its real name.

A quick test should invoke one of these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.